A supplier's storefront shows its name and ordering hours, but not whether the shop is open. When a seller has set their profile's business status to paused (暂停营业), buyers browsing that storefront should see that status, so they know the shop isn't trading.

Today the storefront a buyer reaches from the home page's supplier shops fills in shops_name_tv and time_tv, the latter from the orderTimes record ("订货时间：08:00 - 18:30"). The seller's own shop profile already has a business-status field in the shopAudits record. It just never reaches the buyer's view. I want the storefront to read that same flag and show it in an open_status_tv label. I'd rather reuse the profile's value than keep a second copy on the shop, so the two screens can't disagree.

The test should set openStatus to 0 on the seller's shopAudits entry and check that the storefront reads 暂停营业. The test should also check that ordering still works, so the label is only informational. When the flag is missing, the label should probably read 营业中, to match what the profile screen shows for a never-paused shop.